On the transfer screen, three things go wrong. The PIN dialog's cancel and send buttons close the dialog but often leave the soft keyboard open. Looking up the operator for the destination number crashes on numbers shorter than four characters. It also returns wrong prefixes: "+628…" gives "08", and a "62" later in the prefix gets rewritten too. The screen's broadcast receiver should also register as private to the app on Android 13 and later. The wanted result is a hidden keyboard, a correct four-character local prefix without crashes, and app-only broadcasts.

Both dialog buttons currently call setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window and then dismiss. That flag only governs how the window treats the keyboard from then on. It does not close a keyboard the PIN field has already opened. I'll ask the input method manager to hide the keyboard using mEdtPinD's window token, before dialog.dismiss() so the token is still valid. The imm referenced there is probably already in scope, but that needs a look. The same fix goes into the top-up screen.

The prefix code takes phone.substring(0, 4) first and rewrites afterwards. That causes three problems. A short token throws. A leading "+62" shrinks the prefix to two characters, "+628" giving "08". The unanchored replace("62","0") also hits a "62" anywhere in the four characters, so "0862" would become "080". Reordering the replace calls would not fix any of this. The fix is to strip spaces and dashes from the whole token, replace only a leading "+62" or "62" with "0", and then take(4). take never throws, and anchoring the pattern at the start leaves later digits untouched. The operator lookup after this keeps the same contract: the last matching row wins, and the result stays "" when nothing matches. The top-up screen has the same bug and gets the same expression.

For the receiver, registration will pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and use the plain two-argument call otherwise. The broadcasts come from RoosterConnectionService inside the app, so nothing outside it needs to reach the receiver. I need to add the Build import and check that Context is imported. The compile SDK must be high enough for TIRAMISU and RECEIVER_NOT_EXPORTED, which needs a look in the build config. Every other registration of this action gets the same treatment.

Tests should pin down the normalisation: "+6281234…" and "6281234…" give "0812", "0812…" stays "0812", "0812-3…" and "0812 3…" give "0812", a short value such as "081" returns "081" without throwing, and "0862…" stays "0862".